BrowserActivity calls fragment-transaction and history-observation methods through short, unclear names (N(), p(), q(), d(), h(), j()) that do not match the AndroidX API. The file should build against the real library and be readable, with behaviour unchanged.

Today the fragment setup chain calls N().p().q(true).d(R.id.fragment_container_view, fragmentClass, args).h(). The history setup calls getAllEntries().j(this::applyPendingValue). From the argument shapes, these read as getSupportFragmentManager(), beginTransaction(), setReorderingAllowed(true), add(containerId, class, args) and commit(). The j call on the entries looks like a LiveData observation that takes only a callback and no owner, which fits observeForever. The same kind of renaming runs through the related classes (Fragment lifecycle callbacks, Gson toJson, ContextCompat.checkSelfPermission, Lifecycle), so I am aligning this activity with them rather than adding a local wrapper.

I keep each call's arguments, order and chaining exactly as they are, so only the names change. Because observeForever has no owner, whether anything removes this observer later still needs a separate look. A test should confirm two things: the fragment is added once to fragment_container_view with the given class and args, and applyPendingValue runs when the history entries emit.